The method names on the sync query interface do not say what the methods do. The call that attaches the jump file's database is called updateSyncStatus. Queries that return updated subtitle ids, new sermon translations or removed-translation sermon ids carry names about categories or sync versions. Callers are hard to read and easy to misuse. The methods should be renamed to describe what they actually return.

In this updater, the loop over changes first calls affectedSubtitleDao.updateSyncStatus, which actually attaches the jump file's database as db1. It then calls getCategoryIds, which returns ids of cached subtitles changed with type 30, and getDeletedSermonHighlights, which returns newly translated sermons with their subtitles even though the local variable is named deletedSermons. Later in the loop, getAllCategoryIds feeds updateSermonIds with ids of sermons whose translation the jump file removes. None of these names matches the documented behaviour, so each call site here reads wrong.

I am renaming across SyncQueries and its implementations rather than adding aliases, so no misleading name survives. Here that means attachJumpFile, getUpdatedSubtitleIds, getNewSermonTranslations and getRemovedTranslationSermonIds. Every other caller has to move at the same time, including UpdateDeleteProcessor and UpgradeValidatorV2, and probably any fakes used in tests. I am keeping the deletedSermons variable name in this step and leaving behaviour untouched, since this is a pure rename. Existing tests should keep passing as they are, with only the method names updated.